When someone clears either SMS announcement field and taps save, the "before" phrase is stored as "you a message from". Incoming texts are then announced with that broken phrase, which also differs from the "You have a message from" shown on first open and used by the background service. Resetting should store the same grammatical default everywhere. The SMS listeners should also follow the renamed preferences holder on the SMS activity.

Right now the save listener checks both text fields. If both have text, it writes them under before_sms_key and after_sms_key. If either is empty, it writes fixed defaults for both. The after default, "and the message is", matches what SmsTextClickListener and SMSBackGroundService fall back to. The before default does not: it is "you a message from", while the readers use "You have a message from". So the value a user gets after resetting is different from, and worse than, the value they see before ever saving. The fix is to make the written fallback identical to the read fallback. I could pull the phrase into one shared constant, but I'm keeping the literal so the change stays small.

I'm also switching every access from activity.settingsStore.prefs to activity.settings.prefs. The same has to happen in SmsStopSwitchListener, SmsContentSwitchListener and SmsTextClickListener, or they won't compile. In the service, settings.sharedPrefs becomes settings.prefs, so the type behind it probably needs a look. A test should save with one field empty and check that before_sms_key is exactly "You have a message from" and after_sms_key is "and the message is", matching the reader defaults.